The Company model doesn't describe exhibitors. It carries a firm id and firm name, a numeric status, a sort order, and a persistent id that is always the row id. Exhibitors need more: a hall and stand, a parent id, their own persistent id, a list icon, and a rank. Company should become a proper exhibitor record with these fields. The record it models today should keep working under its own model. Unset text fields should come out as empty strings rather than null, so display code doesn't trip over missing values.

Today CompanyBuilder starts with an id and a name. Every other string field stays null until a setter runs, and status stays 0. Company copies those fields straight across. It turns pipes in the name into line breaks, uses the row id as the persistent id, and keeps firmaId and firmaName as companyId and companyName. This is really a brand-style record, with a link to a parent firm and a status flag. It has no way to hold exhibitor data such as hall, stand, parent id, a persistent id separate from the row id, a list icon, or a rank.

I don't want to bolt exhibitor fields onto the builder that already has firma fields. Instead I move the current builder and model, unchanged, into a separate brand model with its own builder and its own fromCursor. The favorite and note lookups there already use ItemType.BRAND, so that code keeps its behaviour. CompanyBuilder is then rewritten for exhibitors. The fields are id and name, now final and fixed at construction, plus order, rank and the exhibitor strings. The setters for status, sortOrder, firmaId and firmaName go away. They are replaced by setOrder, setRank, setHall, setStand, setParentId, setPersistentId and setListIcon. The setters for country and splashId stay but move within the class. Each setter still returns the builder for chaining.

For defaults, I give every optional string an empty-string value. That way Company and the views built from it never see null for a field nobody set. A caller can still pass null explicitly, and the setter will store it. order is the exception. Company reads it as its sort order and calls endsWith on it, so a builder that never calls setOrder hands Company a null. Every construction path has to call setOrder before build, and I need to check each caller for that. rank is an int, so it defaults to 0. A null name still throws in Company when the pipes are replaced. In Company, hall is split on pipes into hallParts only when it is non-empty, so callers must check hallParts for null before indexing it.

Other code has to follow. Company's cursor-reading code has to switch to the new setters and column set. Anything that read companyId, companyName or status from Company probably belongs on the brand model now, and each use needs a look. Company's equality and hashing now depend only on persistentId. Any sets or maps keyed by Company probably behave differently when two rows share a persistent id, so those callers need review too.

Tests should pin down a few things. A builder given only id, name and order yields empty strings for the other text fields. An explicit null passed to a setter is kept as null. Pipes in the name become newlines. hallParts is null for an empty hall and split correctly for "A|B". persistentId comes from setPersistentId, not the row id. Two companies with the same persistentId are equal. The brand model should still map FIRMA_ID and FIRMA into its company id and name.